The vertical slide transition still holds its starting offset and its animation result in the old future type. The slide controller and the other panel transitions now work with RxJava Flowable. The vertical transition should follow them, so the types line up and the panel size-state animation keeps compiling and behaving the same.

VerticalSlideTransition reads the live offset through controller.computeOffset(), which maps the observed offset against the min height captured once. It passes that value to controller.animateSlide() with the target offset, target value, duration and callback. The result goes to host.setSizeStateWithAnimation(). Both locals are typed ChainedFuture. computeOffset now returns a Flowable, so the first assignment no longer type-checks. The simplest fix is to change both locals to Flowable and add the io.reactivex import, as HorizontalSlideTransition does.

I'm not wrapping or adapting the value back into ChainedFuture. Every caller in this flow is moving to Flowable, and a bridge would just add conversion noise. animateSlide and setSizeStateWithAnimation probably need to accept Flowable now, so their signatures are worth a check. The behaviour should stay the same. Unlike the horizontal case, the start value is the live offset minus min height, not a fixed 0. A test should confirm that, for example an offset of 900 with min height 200 starts the slide at 700.